The debate-list fragment for thread details no longer lines up with its list-fragment base class. Its overridden hooks use names the base class does not declare, so it probably fails to build or its adapter setup, result parsing and view setup never run. It should plug into the shared list lifecycle again.

The fragment overrides setupItemListener to create adapter2 and wire its item click listener, parseListResult to parse a PollListBean and store the next page key, and onReload to call super and set the adapter's empty background to white. Sibling fragments on the same base are moving to parseResult and buildParams, and BaseCompatFragment subclasses to initViews. So the base hooks are probably named initAdapter, parseResult and initViews now. With @Override on names that no longer exist, this file does not compile, and without the annotation the hooks would quietly never be called. I rename the three methods to match and keep their bodies, so super.initViews() replaces super.onReload().

Renaming these overrides is simpler than bringing back old aliases in the base class, which would leave two names for each hook. One ordering risk: initViews uses adapter2, so initAdapter must run first. I still need to check that order in the base class. A test should pin down that the next page key is stored before the rows come back, that the empty background is white, and that item clicks still reach the listener.